The wave tower's ring timing uses two fields, `waveTime` and `waveTime2`. The second name says nothing about its meaning. It marks the tick at which a ring finishes fading out and its slot becomes idle. Anyone reading the paint or update logic has to work out from the arithmetic what `waveTime2` stands for, and it is easy to mistake it for a second growth duration. Please give that field a name that states its role, so the grow and fade phases are clear at a glance. Ring behaviour must not change.

Each ring slot in `waveStep` moves through two phases. While the step is below `waveTime` (24), the ring grows, and when it reaches exactly `waveTime`, `hurtEnemy()` fires. While the step is below `waveTime2` (24 + 29), the ring fades. The alpha is `(waveTime2 - waveStep[i]) * 0.5f / (waveTime2 - waveTime)`, so it falls from 0.5 toward zero. After that the slot holds its value and is neither drawn nor advanced. Construction sets every slot to `(int) waveTime2` so that nothing is drawn until a ring is fired. The class comment already says a ring grows for 24 ticks and then fades out until tick 53. The field is an end point, not a duration, and `waveTime2` hides that.

I am renaming it to `waveEndTime`. I also considered adding a separate fade-duration field and computing the end from it. That would change the form of the expressions in both the paint and update code, and it would add risk for no gain. A plain rename keeps every comparison and the alpha formula exactly as they are. I leave `waveTime` alone, because its meaning as the growth end is clear enough next to `waveEndTime`.

Every use has to change together: the initialising loop and its comment, the `else if` in paint with the alpha expression, and the `else if` in the update loop. The field is private, so no other file changes, but I still need to check for any stray reference. Behaviour should be identical. A useful test would pin down that a fresh tower draws nothing, that a fired ring deals damage at step 24, and that the ring stops being drawn once its step reaches 53.